The request callbacks `onSuccess` and `onFailure` in the activities name their second parameter `fucName`. It is a misspelling of "funcName", reads badly and is easy to mistype. It should read `funcName` everywhere so the callback code is consistent and clearer to maintain.

In DrivingManagerActivity, `onSuccess(Object data, String fucName)` compares `fucName` against "GetDriverList" to decide whether to replace the list and build a new adapter. `onFailure(String errText, String fucName)` ignores the name and only dismisses the progress bar and shows the toast. The parameter is purely a local name, so renaming it to `funcName` changes no behaviour. I only have to update the parameter and the one `TextUtils.equals` use together. The same misspelling appears in the other activities that implement these callbacks, such as MaintainEditActivity, DriverDetailActivity and TrafficViolationsActivity, so I rename it consistently across all of them rather than leave a mix.

The interface declaration probably carries the same name and still needs a look. Java doesn't require parameter names to match the interface, but keeping them aligned is the point of this change. Nothing new needs testing. Compilation plus the existing flows, such as the driver list loading, are enough to confirm that dispatch on the function name still works.